The password-change dialog package declares a startup dependency on the namespace registry, but the service it actually needs before starting is the namespace factory. Its dependency list should name the service it really uses, so the package waits for the right service and starts in the right order.

Today CPackageImplDialogPasswordChange lists INamespaceRegistry among its dependencies, next to IRemoteSkinServerContextFactory, IWidgetSetLoader and IHelperForLocalMicroServices. INamespaceFactory is already imported, which suggests the package works with the factory rather than the registry. Because of this, the starter can be activated once the registry is available, even if the factory it relies on is not yet up. The fix is to declare INamespaceFactory in place of INamespaceRegistry and drop the now-unused registry import. Other starters and targets in this change add an explicit dependency on the SYSTEM namespace because something they start observes it on start. I only add that here if this dialog also observes SYSTEM at start, and that still needs a look.

I also need to check whether anything in start() still calls into INamespaceRegistry. If it does, the registry dependency has to stay next to the factory. A test should start this package with the factory registered and confirm that it does not start before the factory is available.